The notes and bookmarks test is harder to read than it needs to be. The test that opens a surah from the bookmark list and then from the note list repeats the same tap, result checks, hand-back to the main screen and header check twice, nearly line for line. The note-writing helper also accepts any screen and chooses the button text at runtime, though it is only used from the word-by-word screen. I want the test to say what it checks once, with the helper's types showing how it is meant to be used, while asserting exactly what it asserts today.

Right now the navigation test opens BookmarkListActivity, taps the first row's bookmark_wrapper and asserts result code 2 and the "Bookmark Surat" and "Bookmark Ayat" extras as "112" and "3". It then calls returnToMain and checks that header_title_latin reads "(112) Al-Ikhlas". After that it does the same for NoteListActivity, with lvNote, note_list_item_wrapper, result code 1 and the "Note" prefix on the extras. returnToMain only passes the list's result to the main activity's pending request and idles. The checks on either side of it are copied by hand for each list.

The two blocks differ only in the list view id, the row view id, the expected result code and the extra-name prefix. So I will replace returnToMain with one helper that takes those four values along with the list activity. It taps row 0, asserts the result code and both extras, delivers the result to main, idles, and asserts the header title. I am naming it pickAyat because it describes the whole user action. Its doc comment says row 0 holds ayat 112:3, since the hard-coded "112" and "3" only make sense because of what the test writes beforehand. I thought about passing the expected surah and ayat in as parameters. But both call sites expect the same ayat, so that would add arguments that never change. The result-code and prefix parameters are needed because the two lists really do differ there.

The scroll assertion, where rvAyat's first visible item should be position 3, stays right after the bookmark call and stays out of the helper. The note path never checked scroll position, and putting it in the helper would quietly add a new assertion. The aim here is to keep test behaviour the same. The test also returns to the surah list by clicking rvSurat row 0 before opening the note list, and that step stays in the test.

writeNote currently takes a plain Activity and clicks text "Note" when it is a ByWord, and an empty string otherwise. An empty-text lookup would probably not find a sensible button, so the fallback looks unintended rather than useful. The call site I am touching passes byWord. I will change the parameter type to ByWord and click "Note" directly, so the compiler enforces what the helper assumes. Before I do, I still need to check every other writeNote call in the file. If any caller passes something other than a ByWord, it would stop compiling, and I would need to see what it was really meant to do.

As a small cleanup, notes() builds its list with a fully qualified java.util.ArrayList. I will import ArrayList next to Arrays and List and use the short name. Nothing else in this file depends on these helpers, so no other code needs to change with it.

Once the helper exists, the test should still catch the same failures as before. It should fail if either list returns the wrong result code, if the extras do not name surah 112 and ayat 3, or if the main screen does not end up showing "(112) Al-Ikhlas" after the result comes back. The bookmark path should also still fail if the ayat list is not scrolled to position 3. I will run the whole class afterwards to make sure the narrower writeNote signature and the new helper do not break any other test in it.